The URL-resolving code keeps the base URL's path segments in a raw Stack and has to cast each element back to String when it rebuilds the path. This produces unchecked-type warnings and obscures intent. The stack should declare that it holds strings, with the same resolved URLs.

Right now the method splits the base URL's scheme-specific part on "/" into segments and stores the directory pieces in a raw Stack named path. When it rebuilds the URL, it walks the stack by index and appends each element with an explicit (String) cast. The raw type makes the compiler warn about unchecked calls, and the cast exists only because the stack's element type is never declared. Everything pushed onto it is a String anyway, so the cast tells the reader nothing.

I'm declaring it as Stack<String> with the diamond operator and removing the cast in the rebuild loop. I'm keeping Stack rather than switching to a Deque, because the rest of the method probably relies on Stack's index-based get(i), and the loop reads elements in insertion order. The resolution logic itself does not change. That includes the trailing "/" added when relative ends with "/" or when the element is not the last one. A test should check that resolution results for relative paths with "..", ".", and trailing slashes are identical before and after.